When the selected objects expose different rows or columns, or the same ones in a different order, the merged property table gives wrong answers. A child is asked about conflicts, editability and commonness at the merged table's row and column, not its own. A column that only some objects have cannot be read or written cleanly. Once a cell is flagged as conflicting, it stays flagged even after the objects agree again. Every answer should come from each child at its own row and column, and models that lack a row or column should be ignored.

The merged model builds its rows from `_properties` and maps each merged column to each child's column through `_columnMap[i][columnIndex]`. The value lookup already uses that column map. The other queries do not. `isDataConflicting` walks the selected children and calls `child.isDataConflicting(columnIndex, rowIndex)` with the merged indices, guarded only by `rowIndex < child.getRowCount()`. `isPropertyCommon` calls `child.isPropertyCommon(rowIndex)`. `isCellEditable` calls `target.isCellEditable(row, col)`. None of them translates to the child's coordinates.

The result is that as soon as one child lists "width" before "text", or orders its columns differently, the merged table asks that child about the wrong property. The row-count guard only stops index errors; it does nothing for correctness. The fix is to translate each coordinate before asking. For rows, I can look up the child's own index for the property ID with `child.getPropertyIndex(_properties.elementAt(rowIndex))`. For columns, I use `_columnMap[i][col]`. If either is negative, that child does not have the cell, so I skip it.

I considered keeping merged indices and relying on children having the same layout, but the merged model exists precisely to combine differing models. A separate per-child row map is another option, but it would duplicate what `getPropertyIndex` already answers. Skipping a child that lacks the cell has a different meaning for each query. In `isPropertyCommon`, a child without the row simply does not veto. In `isCellEditable`, it adds nothing to the any-of result, so a cell no child has stays false. In `isDataConflicting`, it cannot report a conflict.

Columns missing from some children need handling in two more places. `setValueAt` currently calls `setPropertyByID(_columnMap[i][columnIndex], ...)` for every selected model, even when the map holds -1. I'll skip those models so a write to a column that only one object has reaches just that object. It also should not run into the exception path that reports through `throwIllegalArgumentException`. The value lookup likewise passes -1 straight to `getPropertyByID`. I'll route both the primary and the later models through a small private helper that returns `DOES_NOT_EXIST` for -1. The existing merge rule already lets a later model replace `DOES_NOT_EXIST`, so the model that does have the column supplies the value.

There is also the conflict flag. The lookup sets the bit at `columnIndex + getColumnCount() * rowIndex` when values disagree, but nothing in the lookup clears it. A cell that once conflicted probably keeps reporting a conflict after the children converge. I'll clear that bit at the start of each lookup so the flag reflects only the current comparison. `isDataConflicting` already performs the lookup before reading the flags, so this ordering holds. I also need to update the doc comments on `isDataConflicting`, `setValueAt`, `isPropertyCommon` and `isCellEditable` to say that children answer at their own row and column.

Tests should use two children whose rows and columns are in different orders and that override `isDataConflicting` and `isPropertyCommon` to answer only at their own coordinates. The tests should then check that the merged editability, conflict and commonness follow the right property. I also want a description column that only the second button has, checking that it reads through the merged model and that a write lands on that button. Finally, a value that conflicts and is then changed back to agree should stop being reported as conflicting.